The interface-building code uses local names that don't fit the codebase or say what they hold. PremiumFeaturesPanel has a snake_case close_button, and other panels have names like firstr, x1, src and ss. These names should become descriptive camelCase so the UI code is easier to read and maintain. Behaviour should stay exactly the same.

In PremiumFeaturesPanel's setup, the close button from addHoverButton goes into a local called close_button, and that local is then used to set actionType to 3. Everywhere else in these classes, locals are camelCase. This one snake_case name is inconsistent and is part of a wider naming cleanup across the UI panels. I'll rename it to closeButton and update its one use.

The variable is final and local, and it is used only on the next line. So the rename can't affect other code, and the widget's position, size, sprite name and action type stay the same. I'm not touching the call itself, and I'm not inlining the chain, because keeping a named handle matches how the other panels read. The same pass renames locals in the other interface classes, such as DuelInterface's firstr to rulesPanel and SettingsInterface's src to row. There's no behaviour to test. Compiling and briefly checking that the close button still closes the panel is enough.